Several interfaces and utilities have moved to new packages, and the Account presenter still refers to them by their old locations. This covers the contact manager interface, the conversation manager interface, the message-read handler interface, and the IM prefs helper. Account also depends on an internal config type that it does not currently import. The class should resolve everything from the new locations and build again, with its behaviour left exactly as it is now.

Account implements ILoginCallback and the lib-side IAccount. It imports IContactManager and IConversationManager from com.alibaba.mobileim.lib.presenter.contact and lib.presenter.conversation. It imports IMsgReadedHandlerItf from lib.presenter.message and IMPrefsTools from com.alibaba.wxlib.util. These types have moved. The interfaces now live under com.alibaba.mobileim.gingko.presenter.*, and IMPrefsTools lives under com.alibaba.mobileim.utility. The same move is going through other classes, such as ConversationListModel, BuiltConfig and the roam config, which switch to the same new paths. The old imports here probably no longer resolve.

I only repoint these four imports. The concrete classes stay under lib. That covers ContactManager, ConversationManager, MessageList and MsgReadedHandlerMgr, which keep their lib imports. I also leave com.alibaba.wxlib.util.SysUtil, WXWeakHashSet and UTWrapper untouched, because only IMPrefsTools moved out of that package. Account also refers to InternalConfig, which is now in com.alibaba.mobileim.gingko.presenter.account, a different package from Account's own. So it needs an explicit import. I add it after the java.util imports, not in sorted order. That is consistent with how ConversationListModel picks up IConversation. Adding a fully-qualified reference at each use site would be noisier.

One thing still needs a look. ContactManager and ConversationManager in lib should implement the gingko interfaces now, or the fields typed as IContactManager won't accept them. This change adds no logic, so the check is compilation. Beyond that, I want a smoke test that login and the conversation and contact managers still wire up through Account, and that prefs reads and writes through the relocated IMPrefsTools behave as they did before.